The upgrade that fixes order dates imported from R-Keeper does not run on PostgreSQL. Its statements mix quoted and unquoted column names, so some of them point at columns that do not exist under PostgreSQL's case rules, and the script fails before any dates are corrected. It should run cleanly. When an order's payment falls after midnight and its item sales fall before it, both should end up on the date the cash session closed. Without this, upgrades that include this script break.

The script fills a temporary table and then runs three statements against it. Most references to that table's columns are already quoted camelCase ("opeId", "resultDate", "iseDate", "cseDate"), so the columns are probably created with quoted, case-preserved names. Several references are not quoted, though: orderId and roundedOpeDate/roundedIseDate in SQL_SET_RESULT_DATE, and opeDate/resultDate and iseDate/resultDate in the WHERE clauses of the two event updates. PostgreSQL folds unquoted names to lower case, so these look up orderid, opedate and similar names, which do not exist. The fix is to quote every column reference on the temporary table.

ItemSaleEvent is the opposite case. Its orderId column is probably created unquoted, so it is stored as orderid. The join currently writes ItemSaleEvent."orderId", which would miss. I make that reference unquoted and keep the quotes on tmp."orderId". "date" stays quoted, and since the name is already lower case that is harmless. I quote per identifier rather than lower-casing the temporary table's columns, because the other statements and the code that fills the table already use the quoted names.

The test should run the upgrade from the start on a real PostgreSQL database with real tables: OrderPaymentEvent, ItemSaleEvent with an unquoted orderId, and UserActionEvent with a CSE row. It should cover one order whose payment is at 01:00, whose sale is at 23:00 the day before, and whose session closes at 23:30. It should check that the upgrade reports no failures and that both events move to the session-close date.